When account details load for an inactive account, the "Inactive Account" error appears, but the finish callback still runs as if the account were fine. Inactive accounts should show the error and stop there, so follow-up actions don't proceed on an unusable account.

Right now the listener calls AccountDetailsActivity.this.onSuccess(accountInfo) and then always posts callback.execute() to the UI thread. Inside onSuccess, a BookingAccount is built from accountInfo via updateRequiredData, and showErrorMsg("Inactive Account") is called when account.active() is false. Nothing stops the flow after that, so the callback runs right after the error dialog is queued, which the existing comments even describe. The fix is to check accountInfo.active() in the listener after onSuccess returns and return early before the runOnUiThread post. That way the error is still shown and the callback is skipped.

I'd rather not have onSuccess return a flag. Its comment says it is itself posted to the UI thread, so guarding in the listener keeps the control flow local and simple. This assumes accountInfo.active() agrees with BookingAccount.active() after updateRequiredData, which probably holds but is worth a look. I'll update both comments to match. A test should confirm the callback never executes for an inactive account, still executes for an active one, and that the error is shown only in the inactive case.